On the renewal form, whatever a member types into the name, email, number, WhatsApp, address, PIN code, website or occupation fields can suddenly be replaced by the stored values whenever their membership record changes in the database. Stored details should fill the form only when it first opens, so later record updates never erase in-progress edits. The member ID and validity display should still stay current.

The listener in CreateRenewalFormActivity reads each MembershipModel, keeps the one whose getCreatedBy matches the signed-in user's email, assigns it to membership, and then calls setText on every input from it. It looks like a listener that fires again whenever the data changes. If so, every later update rewrites all eight inputs and wipes out whatever the user has typed since the form opened. The memberIdText and validityText labels are read-only, so refreshing them on each update is fine.

I'll note whether membership is null before assigning it and fill the inputs only on that first load. I still assign membership every time, so the status check and the member ID label keep using current data. The other option is switching to a single-value listener, but that would also freeze the status text, and I want that to stay live. The null check assumes membership starts out null and is not set anywhere else first; I need to confirm that. A test should fire a second data change after editing a field and check that the field keeps its edit while the validity text updates.